Some local variable names in the HomeSuggestionExit fragment are misleading. One bounce animation is held in a variable named after its own type, Animation. The JSON table parsed from the fetched string sits in the generic names str2 and obj. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the setup code loads R.anim.bounce into a local called Animation, which shadows the class name and reads like a static call, then starts it on tvRateUs. In the parsing block, the text between pos2 and last is cut into str2 and wrapped in a JSONObject called obj, and then its "rows" array is read. Neither name says that this is the table JSON. I'll rename them to bounce, tableJson and table. Each is used only locally, so the only other changes needed are the startAnimation call, which must now use bounce, the JSONObject constructor, which must now take tableJson, and the getJSONArray("rows") call, which must now use table.

This is purely a rename, in line with the matching cleanups in the sibling adapters and fragments. The substring bounds, the exclusive end at last, the try blocks and the loop over jsonArray all stay the same. No new behaviour comes in, so a test only needs to show that the same input string still yields the same rows and that the rate button still bounces. Compiling confirms that no stale references remain.